In the bot list, the fans count on a recycled row can show another bot's number. A fetch started by an earlier bind can finish after the row has been rebound, and it then overwrites the text. Only the row's current bind should be able to set its fans text.

Today each bind of a BotDateItem that shows fans for an accessible bot calls BotInfo.fetchBot with a new FansTextUpdater that holds the binding. When the callback returns a non-null BotBean, it writes tvFans. The code never checks whether the row has been rebound in the meantime. On recycled rows a slow response for an old bot can land after a newer bind and replace the correct text. Cancelling the earlier fetch would need support from BotInfo, and that still needs a look. The simpler route is to mark the view itself: on each bind I store the new updater in tvFans.tag, and the callback writes only if the tag is still that same instance (identity check).

A null result still leaves the text alone, and so does a stale callback. Edge case: a rebind where fans are hidden also replaces the tag, so a late callback cannot write into the hidden view. A test should bind twice, complete the first callback last, and assert that the text comes from the second.